The two presentation helpers on the base coordinator have swapped names. The one named as if it dismisses a dialog actually adds or shows a view, and the one named as if it shows a dialog actually dismisses it. Every coordinator reads backwards because of this, which invites misuse. Each helper should be named for what it does.

In BaseCoordinator, showDialogFragment calls navigationManager.dismissDialog. Meanwhile dismissView adds a BaseFragment through navigationManager.addFragment, or handles a DialogFragment in its own branch. So start() in LuckyDrawPopupCoordinator calls "dismissView" to present its popup, and the close path calls "showDialogFragment" to tear it down. The behaviour is right and the names are inverted. I'll rename the two base helpers to showView and dismissDialogFragment and leave their bodies alone. That way the change is purely a rename and no runtime behaviour moves. Swapping bodies instead would mean touching every call site's meaning at once, which is riskier.

Every subclass has to follow. PopupDialogCoordinator is the awkward one. It defines its own private dismissView(DialogFragment) that signals closeSignal and then dismisses, and it calls super.dismissView to present. If I rename mechanically, its private helper becomes showView. That name is still misleading, and it overloads the protected showView(PresenterBinding) with a DialogFragment parameter. Since the view there is probably both a PresenterBinding and a DialogFragment, I need to check which overload the unqualified call in the Dismissed branch actually resolves to. Comments that mention the old names need updating too. Compilation across all coordinators is the main check. Beyond that, a test should assert that start() adds the view and that Dismissed calls navigationManager.dismissDialog.